When Android recreates the game's activity, for example after the player leaves and starts it again, the canvas is still bound to the first activity, so nothing shows or responds. The MIDlet and its canvas should follow whichever activity is current, without restarting the game.

Right now Canvas builds its CanvasView once, in the constructor, from InlogicMidletActivity.DEFAULT_ACTIVITY. MIDlet also captures that activity in a final field. Once Android destroys the activity and creates a new one, Display.setCurrent hands the old view, tied to the dead context, to the old activity. I'll have Canvas.show take a Context and make a fresh CanvasView whenever there is no view yet or the existing view belongs to a different context. MIDlet.getActivity will read DEFAULT_ACTIVITY each time it is called. Display passes that activity to show. Before setContentView it detaches the view from any old parent, since a reused view may still be attached.

Because the view is now created lazily, repaint's postInvalidate has to run under the lock and skip a null view. BridgeTest calls show() without arguments, so those calls need the activity passed in. A test should restart the activity and check that the game keeps working, for example that a sound setting survives and taps still reach the canvas.